When a picture is saved and its EXIF data says no rotation is needed, the helper still makes a full copy of the scaled bitmap. That costs memory and time for nothing. Images that do not need turning should be saved without that extra copy.

Right now the code builds a Matrix and calls postRotate with an angle taken from the EXIF orientation; the 270 case appears among those branches. It then always calls Bitmap.createBitmap on scaledBitmap with that matrix and filtering on. When no orientation branch fires, the matrix stays the identity. The call then produces a bitmap of the same size and the same pixels, so we briefly hold two full-size bitmaps, which is wasteful and risks running out of memory on large photos. I could track the angle in a separate variable, but matrix.isIdentity() already says whether any rotation was applied, so I will guard the copy with that check and leave the EXIF branches alone.

One thing still needs a look: whether later code relies on scaledBitmap being a new, mutable bitmap, or recycles the old one. A test should cover two cases. With normal orientation, scaledBitmap should be the same object after this step. With a 90, 180 or 270 rotation, the saved bitmap should have the expected width and height.